The store and client API models, including StoreLocusApk, are still typed against the json package's JsonObject. The rest of the project is moving to the net.minidev json-smart library. Until these models move too, callers have to convert between two JSON object types whenever they build or read a model. Every model should accept and produce the json-smart object type and keep its current field semantics on reading and writing.

StoreLocusApk currently imports json.JsonObject. It overrides fromJson(JsonObject) and toJson() and has a constructor that takes a JsonObject and hands it to super. Those signatures have to match whatever the JsonModel base in app.json2 now expects, and that base is probably being switched to JSONObject alongside this. So I'll make it a straight type swap to net.minidev.json.JSONObject. I'm not adding an adapter layer that would keep two JSON types alive. The read logic stays as it is: each key is applied only when containsKey reports it, fileName still goes through its setter, and toJson still writes all five keys. The one API difference that matters is the numeric accessor. json-smart's JSONObject offers getAsNumber, so getNumber("versionCode") and getNumber("versionType") become getAsNumber(...).intValue(). The getString calls for id and versionName stay. Javadoc links have to point at the new class as well.

The same mechanical swap is needed across the sibling models: StoreAdminRegion (including its geometry field, getter, setter and reset), ClientApplication, StoreDataItem and the others that extend JsonModel. Casts like (JSONObject) externalJson.get("geometry") also change. One thing to check is the behaviour of getAsNumber when the stored value is not a Number, in case it differs from the old getNumber. A test should round-trip each model through toJson and fromJson and confirm that every field survives. It should also confirm that a missing key leaves the current value untouched.